An ad unit's answers to "is it available?" and "what state is it in after a reset?" currently depend on an internal counter's parity, not only on its status. A unit that has finished loading can be reported as unavailable, and a reset can leave it either idle or requested. Callers therefore see flaky behaviour for the same unit state. The wanted outcome: a finished unit always reports available, whatever the counter holds, and a reset always leaves the unit in the requested state that isRequested recognises.

In AdUnitBase, isAvailable picks one of two arms from the parity of op2, which is derived from flowCounter. The odd arm keys on status 2, and the even arm keys on status 5. So a unit that markFinished set to 2 reads as available on one parity and not on the other. Status 5 only counts on the even arm, and in the lines I have, nothing here sets it. resetStatus has the same split: it sets status 0 on one arm and 1 on the other. That means isRequested, which tests for 1, sees a requested unit only about half the time after a reset.

I want to keep the parity branching and the counter updates exactly as they are, so flowCounter and opCounter evolve the same way. I only make both arms agree. In isAvailable, the even arm compares against 2 instead of 5. In resetStatus, the even-parity branch assigns 1 like the other branch. Rewriting these methods into a plain status check is tempting, but it would change how the counters advance, and other methods probably read them. The class comments on status and on both methods also need updating, since they describe codes 0 and 5.

The one edge case is status 5. After this it never reads as available, so any other code that sets or expects 5, or that relies on resetStatus producing 0, still needs a look. Tests should drive flowCounter through both parities. They should check that status 2 gives isAvailable true, that 5, 0 and 1 give false, and that isRequested is true after resetStatus.